The job tests fake finger presses by handing a MotionEvent straight to the target view at a fixed point near its corner, with the same down and event time. No window-level dispatch takes place, so parents never see the touch, off-screen views are still "pressed", and the timing is wrong. The tests should press buttons the way a real finger on a phone does, so they catch real touch-handling faults.

In the shading test, the private static touch helper takes the current uptime and calls dispatchTouchEvent on the button itself. The point is (1, 1) in the button's own coordinates, and down time and event time are equal. The jalousie test uses it to hold bf_jalousie_up: it sends ACTION_DOWN, waits for isActive, pumps a second, then sends ACTION_UP. Because the event bypasses the root view, any parent that intercepts or scrolls is skipped. Each test class carries its own copy of this helper, so the faults are copied too.

I'll put one shared finger in PhoneHost. It scrolls the view on screen if it isn't fully visible, takes the window location, and dispatches down, move and up through the root view with a fixed down time and a fresh event time. It also pumps the looper after each event. Here the hold needs a handle that stays down across the waits, so I'll use phone.down(up, 0.5f, 0.5f) and lift it with finger.up(). Then the local helper and its SystemClock and MotionEvent imports can go. The test should still confirm that up becomes active while held and inactive after release, and that the state text reaches a partly closed reading.